The click handler reaches fragment navigation, the host activity, the child fragment manager and RecyclerView rows through helpers with unclear names. Navigation is pulled from a helper imported out of an unrelated Google measurement internals package. Nobody can tell what these calls do without digging, and they tie the UI to a library's private surface. I want every navigation, activity lookup, dialog display and row lookup here to go through the standard AndroidX APIs, with behaviour unchanged. The sibling listeners and observers are getting the same treatment so the UI layer reads consistently.

Today each navigating branch of ClickHandler calls w3_2.m(fragment) and then .a(action). This covers the course information action, ActionToLearning, the exam action from the home fragment, both archive branches and PrepareToExamAction. The w3_2 class is imported from com.google.android.gms.internal.measurement. Its name is unclear, and nothing in the code explains why a measurement internals class would hand back a nav controller. The same kind of unclear naming shows up in homeFragment.o() for the activity, in s() for the fragment manager passed to the dialogs' n0, and in the row lookup typed as e2.l1_2 from resolvedBinding.list.I(idx).

The cause is simply that these entry points hide well-known platform calls behind opaque names. The fix is to call the real APIs directly. NavHostFragment.findNavController(fragment) replaces w3_2.m. getActivity() replaces o(). getChildFragmentManager() replaces s() for CompareUsersDialog and PrepareVideoDialog. RecyclerView.ViewHolder becomes the declared type of the row, and the instanceof check against CourseItemViewHolder keeps working on it. With that, both the w3_2 and l1_2 imports can go. I'm matching s() to the child manager because the sibling listeners do the same for their dialogs, such as the logout ConfirmDialog. It is still an inference, so I want to confirm the dialogs are meant to be owned by the fragment and not its activity.

One option is to wrap navigation in a small project helper of our own. That would only swap one indirection for another. Calling NavHostFragment directly is what the other listeners are converging on, for example in NewInformationObserver, NotificationClickListener and ProfileClickListener. Keeping the same shape everywhere matters more here than saving a few characters. I'm deliberately leaving the .a(action) calls on the returned controller and the n0 calls on the dialogs as they are in this file. ProfileClickListener already uses navigate, so whether these should move too needs a separate look rather than being folded in here.

There are a few edge cases. The home branch keeps its null check on the activity before refreshMainActivity. That matters because getActivity() returns null once the fragment is detached. The local there is still typed k1.s_2, while NotificationClickListener and ProfileClickListener move their activity locals to FragmentActivity. I need to check that this assignment compiles, and probably align the type as well. findNavController throws if the fragment is not inside a nav host. That should not be new risk if the old helper resolved the same controller, but I'd like to confirm it. The CourseItemViewHolder cast depends on the new declared type being a supertype of it, which it should be.

Other things have to change alongside this. RecyclerView must be imported in this file if it isn't already. The other listeners and observers need the same replacements, including requireContext() where b0() was used and kotlin.Unit where the unit value was built. The rest of the project should be searched for remaining w3_2.m uses so nothing still depends on that internals package.

A test should click each navigating branch and check that the expected directions reach the nav controller. That means the archive item with its special flag, the exam action with the parsed hizb number, and the learning and information actions. It should also check that CompareUsersDialog and PrepareVideoDialog are shown under the tags "CompareDialog" and "PrepareVideoDialog" on the fragment's child manager. Finally, it should check that the main activity refresh runs only while the home fragment is attached.